Several event and event-argument classes used by the engagement code now live under the com.duowan.cydemex package, not com.duowan.yylove. These include the channel info, join-start, live start/stop, sub-channel change and compere-info events, plus the discover audio/speak events. Code that still imports them from the old package no longer compiles. All references should point at the new package so the build works again.

This class sits in com.duowan.yylove.engagement. It imports seven event types from com.duowan.yylove.engagement.event and com.duowan.yylove.engagement.eventargs: ChannelFullInfoCallback_OnChannelFullInfo, JoinChannelStartCallback_OnJoinChannelStart, the two LiveCallback EventArgs, the two sub-channel callbacks, and Engagement_onCompereInfo_EventArgs. Those classes have moved to com.duowan.cydemex.engagement.event and com.duowan.cydemex.engagement.eventargs with the same simple names. The fix is to repoint each import. Nothing else in the file has to change, because the simple names and the bodies that use them stay the same.

I could leave forwarding copies in the old package. I'd rather not, because two classes with the same name would split the event types, and subscribers registered on one type would probably miss posts made with the other. The other imports in this file stay on com.duowan.yylove because those classes didn't move: protoEvent.BatchGetSubscribe_EventArgs and the user.event OnPersonInfoListener args. The same rewrite is needed in other users of these types, such as the engagement dialog and the fight view. The fight view also needs the moved discover events, AuidoMicUserVolumeCallback and SpeakCallback_OnStopSpeack. I still need to search the project for any remaining old-package imports. The main test is a clean compile. It is also worth checking that the generated EventProxy bindings still deliver compere-info and live-start events to these listeners.